The editor screen's Scaffold ignores the user's theme setting. Its background and content colours should follow the chosen scheme (Light, Dark, or the device's night mode under System) and update as soon as the setting changes. The screen should then match the rest of the themed app.

Right now EditorScreen opens the "Scaffold" node without giving it any value. Nothing in it reads the theme, so the editor's container looks the same whatever the user picks. The app now provides the chosen scheme through ShapeKeys.theme, inside a theme wrapper around the content. So the Scaffold only has to consume that key, cast it to ShapeState, and take its state. It then labels the node with the background colour and the colour on the background, each formatted with Colors.hex. I read the theme from the composition instead of calling themeOf with the settings here. That keeps one source of truth, and a setting change then reaches this screen through recomposition.

The cast assumes some ancestor always provides ShapeKeys.theme. I still need to check that EditorScreen is only composed inside AppTheme, and how consume behaves when nothing provides the key. A test should render the screen under Light and under Dark. It should check that the Scaffold's value lists each scheme's background and onBackground hex, and that switching the setting updates it.